On the self-goods agreement screen, tapping the agreement tick runs its command without saying whether the tick is now on or off. The view model cannot tell if the user agreed. The command should receive the tick's new state on each tap.

Right now the tick, mboundView5, is wired through ClickBindingAdapter.onClickCommand with agreedCommand and false, the same way as the agreement link and the submit button. That generic adapter probably just fires the command with no argument, so agreedCommand never learns the tick state. I don't want to change the shared adapter, because the other two views rely on it as is. Instead I'll set a click listener on mboundView5 itself. It calls execute with the negation of the view's current isSelected, which is the state the tick is moving to. The type of agreedCommand, ImageSource, has an unclear name. I still need to confirm it exposes an execute that takes a boolean.

The command is captured in a final local for the lambda, and the listener does nothing when the command is null. This does rely on something updating the view's selected flag after each tap, probably the view model through another binding. If nothing does, every tap would send true, so that needs a look. A test should check that tapping an unselected tick passes true, tapping a selected one passes false, and a null command causes no crash.